In the looping detail playback, the countdown never goes down past the first second, because every tick resets it from the full duration. After the last recorded position, the position index also runs one past the end. Remaining time should drop by one second per tick, and the index should stay on a valid entry once playback passes the end.

The subscriber on recorderTimerObservable bumps posIndex and then sets remainingTime to param.dur minus one second. Every tick writes the same value, so remainingTime is stuck at the full duration less one second rather than counting down. I want each tick to subtract one second from the current remainingTime. The check against recordPosList.size - 1 then disposes the timer once posIndex passes the end, but it leaves posIndex one past the last valid index. Anything that reads recordPosList[posIndex] before the ended state or releasedPlayer resets it would probably go out of bounds.

Rather than moving the increment or changing the bound, I clamp posIndex to recordPosList.size - 1 right before disposing, and I update the comment to match. With an empty list, the clamp gives -1, and readers of posIndex still need a look for that case. A test should check that remainingTime decreases by 1000 ms per tick and that posIndex ends at the last index once the timer stops.